The loading feed placeholder still uses the old branding API: it reads its background from the header's secondary background and describes its fake message entries by alignment and preview spacing. It should use the loading-specific branding and the same local/remote vocabulary that message bubbles now use. That keeps the theming consistent.

LoadingFeedPlaceholder draws a weighted column of three ComposedEntryPlaceholder entries. The comment says they alternate left, right, left to look like a back-and-forth conversation. Today the column background comes from MaterialTheme.branding.header().secondaryBackground(), which borrows a header colour for an unrelated surface. The entries are configured with isLeftAligned and previewSpacing. Elsewhere branding is moving to grouped properties such as branding.common, and bubbles now take isLocal instead of isInbound. So I'll point the background at branding.loading.background. I'll express each entry as isLocal plus width.

The mapping needs care. Left-aligned entries are remote, so isLocal = false, and the right one is local. The sizes carry over unchanged: extraLarge, large, extraLarge. ComposedEntryPlaceholder's signature probably needs the same rename, and a loading group must exist in the branding. Both still need a look. A preview or screenshot test should confirm that the left/right pattern and the sizes are unchanged.